When no weight is saved, the reports screen tells the user to fill in the settings for the BMI tile, but the water tile gives no such hint even though it has no value either. The water tile should also show a message pointing to the settings, so the missing input is clear.

In the existing test, MyReportsActivity is opened with no weight saved. The test waits for tv_msg_bmi to be visible, taps it, and checks that SettingsActivity opens. The daily water need is probably derived from weight too, so it is just as undefined. The water tile should give the same hint as the BMI tile rather than show nothing or a meaningless number. The fix is probably a tv_msg_water view in the reports layout, plus activity logic that shows it whenever weight is missing, on the same pattern as the BMI message.

The layout and activity code still need a look to confirm that. In the test I add one assertTrue that tv_msg_water isShown. It goes after the wait on the BMI link, so both tiles have been filled by then. I keep the tap-through to settings on the BMI link, because that path already covers the navigation. This needs a static import of assertTrue.